The daily draws' all-prizes list is drawn by its own adapter. That adapter repeats the schedule rewards adapter almost line for line: the same rarity-tinted slot with a name and an image. The duplicate should go, so both lists share one implementation and can't drift apart.

Right now RewardAdapter always starts with a fresh empty ArrayList in its no-arg constructor and exposes a public items list. daily_draws.PrizeAdapter takes a List<DailyPrize> from its caller. Its onBindViewHolder does the same thing RewardAdapter is documented to do: rarity colour from GrandCraft.rarityColors, a translucent background, the name, and ImageLoader for the texture. To make PrizeAdapter a thin subclass, RewardAdapter needs a constructor that accepts the caller's list. The no-arg constructor should delegate to it with a new ArrayList, so existing callers behave as before. I'll widen the class comment to cover the second use.

One edge: PrizeAdapter's items is final today and RewardAdapter's is not. Code that relied on the final field probably doesn't care, but it's worth a check. The layout RewardAdapter inflates should also be compared with grand_donate_daily_draws_prize_item, since the item ids must match. A test should pin down that the list passed in is the one backing getItemCount and binding.